The activities style their status bars through an unclear `g_2` helper from `c.m.a`. Its single-letter calls (`a`, `b`, `c`, `w`) hide what each step does, and `a(...)` is used twice with different meanings. The status-bar setup should read clearly in PayActivity and the other screens, with the same behaviour as today.

In `PayActivity.initView`, the status bar comes from `g_2.b(this)`. It then gets a colour via `a(R.color.titleColor)`, three boolean calls `b(true)`, `c(true)` and `a(true)`, and is applied with `w()`. The builder is probably ImmersionBar. I map the calls in their existing order to `with`, `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont`, `keyboardEnable` and `init`. That mapping needs checking against the library before I trust it. The overloaded `a` is the trap: one form takes a colour and one takes a boolean. Each must go to the right method, or the colour and the keyboard handling get swapped.

I keep the `run` block and the same order of calls. Wrapping the helper would add another layer over a library that already has readable names. Many other activities repeat this exact sequence, so each one needs the same swap, and all but PerPaymentActivity, which names `c.m.a.g_2` in full, need the import replaced with `com.gyf.immersionbar.ImmersionBar`. The dependency must resolve. A UI check should confirm each screen keeps the title colour, dark status-bar text, fitted layout and keyboard-aware resizing.